The terminal log tests (play logs, key logs, terminal events, terminal exceptions) build their setup and cleanup SQL by gluing ids, times and literal values into the statement text. Each caller of the row-inserting helper must hand-write a comma-prefixed, quoted values fragment that matches its column list. That is fragile and hard to read, and it differs from how the sibling handle tests now pass values. The tests should pass values as bound parameters instead. Their descriptions should also drop the opaque "J22"-style codes and simply state what each test covers.

Today setUp deletes leftover rows with a statement whose IN list is built by concatenating DEV and UNKNOWN into the text. The insert helper takes a table, a column fragment such as ", KEY_COUNT" and a matching value fragment such as ", 7". It writes two rows, one timed "NOW() - INTERVAL 2 DAY" and one "NOW()", by splicing the customer id, DEV, the time expression and the value fragment into a VALUES clause. Callers must keep the quoting and comma layout in step by hand: the play log call passes ", 2147483648, 'a.mp4', 10, 3, 1, 30" as one string. The sibling handle tests are moving to TestSupport.execute with the values passed as trailing arguments, and this test should match them.

The delete becomes "DEV_ID IN (?, ?)" with DEV and UNKNOWN passed after it. For the helper I want callers to give the column fragment as before plus the values as Object varargs. I considered asking callers for a separate placeholder string, but that is another thing to keep in step. Instead I derive the placeholders from the column fragment itself. Replacing every word-character run in ", FILE_ID, FILE_NAME" with "?" yields ", ?, ?" and keeps the leading comma and separators. Underscores count as word characters, so a name like PLAY_COUNT becomes a single "?". The fixed part of the VALUES clause becomes "?, ?, NOW() - INTERVAL ? DAY", and the age in days is bound like any other value.

The loop runs over the day counts 2 then 0, so the older row is still written first and the recent one second, as before. NOW() - INTERVAL 0 DAY is the same instant as NOW(), so the recent row keeps its meaning. The arguments are the customer id, DEV and the day count, followed by the caller's values, joined with Stream.concat into an array. That requires importing java.util.stream.Stream. One thing still needs a look: binding the interval amount as a parameter has to be accepted by the database and driver in use. I expect it is, since the interval amount is an ordinary expression.

The call sites change with the new signature. The key log, event and exception tests pass plain integers 7, 4 and 2. The play log test passes "a.mp4" as a Java string, so the SQL quotes disappear. Its file id 2147483648 is one past the int range, so it must become the long literal 2147483648L. Without the suffix it would not compile, and a narrower value would lose the point of the test. The number of values still has to match the number of columns. The helper cannot check that, but a mismatch fails loudly at execution.

I also replace the "J22" through "J25" prefixes in the Javadoc with plain descriptions, such as "Review and prune key logs". The codes mean nothing to someone reading the test without the list they come from. Other handle tests get the same wording cleanup.

No assertion needs to change, and that is what confirms the rewrite. The key log test still expects a key count of 7 on the second row, the event test an event of 4, and the exception test two rows. The play log reads still go through PlayLogHandle, and prunes still expects the recent row to survive. Device 0 and an unknown device are still refused. If the placeholder derivation or argument order were wrong, these reads would fail or return shifted values. So the existing tests are the check on the new helper.